The sign-in screen tests have to reach into the application's dependency graph and wipe the shared session store before and after every test, or one test's sign-in leaks into the next. Each test should get a clean session automatically.

Right now `start` and `stop` each run a block through `AppChain.run`. That block casts `RuntimeEnvironment.getApplication()` to the unclearly named `w5.b_2`, calls `a()`, casts the result to `app.di.AppComponent`, and clears `sessionStore`. The test does this because the store is process-wide, so a sign-in from one test would otherwise show up in the next. It is brittle, because it couples the test to the component's internals. It also has to be repeated in every screen test that touches sessions, and any one that forgets becomes order-dependent.

I am moving that responsibility into the shared harness, probably so that constructing `AppChain` and calling `app.stop()` leave the session empty. Then this test only cancels its view models' scopes before stopping the app, and its comment no longer promises the store is emptied. I still need to confirm the other changed files actually do the clearing at both setup and teardown. A test should pin this down: a session signed in during one test must not be visible at the start of the next.